When a payment is reported, successful or failed, the controller receives the encoded service content where the order's server/product identifier should be. Listeners such as the pay modules then cannot work out which purchase code was bought, so the wrong items, or none, get unlocked. The third argument needs to carry the serverid stored with the order, so that a reported payment unlocks exactly what was paid for.

Right now `readOrder` pulls only `productid` and `servicecontent` out of the stored order JSON. Both `onNotify` and `onResult` then pass `order[1]`, the encoded service content, twice: once raw as the third argument and once through `ServiceContent.parseEncoded`. So the slot meant for the server/partition identifier, the id the pay module handed to `startPay`, is really a duplicate of the service content. Consumers like `MllPayBase.saveOrder` have had to parse a `paycode` out of the JSON content to find the purchase. I want that method to match `serverId` against `productId(code)` instead, and that only works if the callback passes the real identifier.

My plan is to grow the array to three entries, read `serverid` with `optString`, and pass `order[2]` in both callbacks. The `parseEncoded(order[1])` call stays as it is. This assumes the order data is already saved with a `serverid` key, and I still need to check that where orders are stored. If the key is missing, `optString` gives an empty string, which matches no code. If there is no order data, the entries stay null, as before. The tests should start a real purchase through the dialog, fire `onNotify` with the stored order id, and check that only the items for that code unlock.